Tapping a home-screen banner should no longer open a merchant's shop. Banners are meant to be display-only images that rotate. The banner data also no longer needs to carry a merchant id. Only the picture should drive what the carousel shows.

Right now the fragment's banner-loading code reads `bannerData.getResultList()` and builds a list of picture URLs. It also registers an `OnBannerListener` on `banner`. On click, that listener looks up `getMerchantId()` for the tapped position and calls `openShop(merchantId)` if the id is non-empty. That click path is the behaviour being dropped. Along with it, `ResultListBean` is losing its `merchantId` field and getter. So the listener would fail to compile anyway, and I remove it entirely rather than leaving a no-op handler.

With the anonymous class gone, `BannerDatas` no longer needs to be `final`. The `OnBannerListener` import also becomes unused. The image list, `GlideImageLoader`, the 3000 ms delay and `start()` stay as they are. `openShop` may still be used elsewhere in the fragment, so I leave it alone. I still need to check that nothing else in the project calls `getMerchantId()`. A quick check should confirm that banners still render and rotate, and that tapping one does nothing.